The hidden-buddy settings screen no longer lines up with the current TitleLayout and Buddy APIs, which now use different method names for setting a title and reading a buddy's ID. The screen should work against those APIs again without any change in behaviour: the same title shown, and the same buddy details in the unhide trace log. The block-list screen needs the same treatment.

BuddyHiddenListActivity sets its header twice. Once is in the setup path near the top, and once is in initViews, which also calls setContentView for setting_buddy_hidden_list. Both do it by calling init(this, R.string.set_hidden_buddy) on the TitleLayout found at layout_comm_title. In onUnhide it returns early for a null buddy, then writes a trace line built from getBuddyId() and getBuddyName() when logging is enabled. Across the project, title setup is moving to setTitleResource with the same arguments, and Buddy accessors are taking their getBuddy* names: getBuddyID, getBuddyCMN, getBuddyNickName, getBuddyMobile. Code in BuddyBlockListActivity, BuddyDatabase and BuddyManager is moving with them, so this activity has to follow.

The fix is a rename at each call site: setTitleResource in both places, and getBuddyID in the log line. I'm keeping the same context and string arguments so the title stays the same, and leaving getBuddyName alone because it already uses the new naming. I'm not adding a local wrapper or a deprecated alias, since the rest of the codebase calls the new names directly. The null-buddy early return stays where it is, so the log call never sees null. The rest of this activity probably still needs a look for other old Buddy accessor names. A build plus a quick check is enough: the screen should show the hidden-buddy title and log the buddy ID when unhiding.